The receiver registration in MedicalRecordActivity sets its intent filter priority with the bare literal 2147483647. A reader has to lean on the nearby comment to know this is the maximum int. The value should state its meaning directly, with no change in behaviour.

Right now the IntentFilter built for the medical record broadcasts gets its priority from the literal 2147483647. The comment above it already explains that this is Integer.MAX_VALUE, so ordered broadcasts for these actions reach this receiver before lower-priority receivers. The code does what it should. The problem is that a ten-digit number is easy to mistype or misread. If someone edits it and drops a digit, the priority silently falls and nothing fails loudly.

Writing Integer.MAX_VALUE gives exactly the same int, so the registered priority and the broadcast ordering stay the same. I'm not adding a named constant of my own, because the standard one already says "highest possible". The comment can stay as it is, since it still describes the value correctly. The three addAction calls and the rest of the registration stay as they are. No test should be needed beyond confirming that the filter's priority still equals the maximum int.